When the "navicore" native library fails to load, loadNativeLibrary gives up too early. After ten failed System.loadLibrary retries it rethrows the error, and the same happens after ten failed tries with the absolute system path. The later fallbacks, including the copy extracted from the APK, never get a chance to run. Each retry stage should log its final failure and move on to the next fallback, so that devices which can only load the library through a later route still start the engine.

Right now loadNativeLibrary first calls System.loadLibrary("navicore"). On failure it prints the trace and enters a loop of ten attempts spaced 50 ms apart with SystemClock.sleep. Each attempt returns on success. When count reaches 9 it rethrows the UnsatisfiedLinkError, so the loop never exits normally and nothing after it runs. The second stage, which loads from the absolute system path with count1, has the same shape and rethrows ex1 on its last try. That rethrow is why the APK-extraction fallback can never be reached: any failure in an earlier stage leaves the method.

I'm replacing both rethrows with printStackTrace. After ten failures each loop then ends and control falls through to the next fallback. I could have restructured the stages into a chain of helpers, but keeping the existing loops is the smallest change. I also have to update the Javadoc and the two inline comments, which currently promise the rethrow. One thing I still need to check is whether the final extraction stage throws or reports an error when it also fails. If it doesn't, a total failure becomes silent. A test should show that a load that only succeeds through extraction now completes instead of throwing an UnsatisfiedLinkError.